The game's counter for collected and required items is named after "food", but in this game the player collects gems. That makes the canvas code and its tests misleading to read. Renaming the counter fields and their blink and flash state to match what they count keeps the code understandable without changing behaviour.

On the canvas, fields like foodCollected, foodNeeded, foodBlink, foodFlash, lastFoodCollected and levelFood drive the HUD counter. It draws the count padded to 3 digits with padNumber, plus a slash and the needed count. It flashes when the collected count changes and blinks once collected reaches needed. The tests wait on "a gem collected" while checking foodCollected, which shows the mismatch. A few other names are unclear too, such as spareValue, and some MenuScreen methods don't describe what they draw. So while I'm here I'll rename those and Sprite.init's parameters to their real meanings (type, flags).

This is a pure rename, with no change to logic, conditions or values. A wrapper or alias would only keep the wrong name around. Every reference has to move together. In this test that means the waitFor predicate and the assertion after the return from the main menu. LevelOneTest needs the same treatment, and anything else that reads these fields probably needs a look too. The existing tests should keep passing unchanged in substance: gemsNeeded starts at 3 on level one, and gemsCollected stays at 1 after the pause-to-menu and resume.